On the code verification screen, the resend countdown keeps running after the screen is closed. Its ticks keep touching views of an activity that is already gone, and the activity stays referenced until the countdown ends. The countdown should stop when the screen is destroyed. Also, showing a wrong-code error should no longer report the general login error analytics event. The error display itself stays as it is.

When the resend countdown starts, the code sets `btnResend.tag` to 59, creates a local `Timer` and schedules a `TimerTask`. The task runs on a background thread and posts each tick's view changes. Nothing keeps a handle on that timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the task keeps firing, keeps the activity reachable and posts updates against a destroyed binding. I'll keep the timer in a `resendTimer` field and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop`, where the SMS receiver is unregistered. Cancelling in `onStop` would kill the countdown whenever the app goes to the background, and nothing would restart it on return. One thing still needs a look: if the countdown can be restarted while a timer is alive, the field gets overwritten and the older timer is never cancelled.

The error path shows the snackbar and then calls `EventsImpl.getInstance().generalErrorLogin` with the cleaned message, the code and the cellphone. That event is no longer wanted from here, so I'll drop the call and fix the `indicateErrorCode` doc, which says it logs the event. Tests should check two things. First, destroying the activity mid-countdown stops any further ticks. Second, a failed code still marks the fields and shows the message but fires no analytics event.